The generated serializer code for the event response models uses unclear type names that hide what it really does. The encoder handed to the static write method, the descriptor built in the serializer's static block and the exception thrown for an unknown element index all carry names like getUsed, recordRead and getComposition$runtime_release. Anyone reading WelcomeEventArtistResponse, or sibling models such as WelcomeEventParticipantResponse, PreEventParticipantResponse and BidRequest, cannot tell that these are the serialization library's own types. The code should name them directly so a reader can check wire order, element counts and error handling without guessing.

Today WelcomeEventArtistResponse's static write takes its output as a getUsed, and the serializer's serialize method declares the result of encoder.beginStructure as that same getUsed. The descriptor in the static block is built as a recordRead with the class's fully qualified name, INSTANCE and an element count of 4. It then registers id, name, symbolImageUrl and packId in that order. In deserialize, any index that falls outside the handled ones throws getComposition$runtime_release with that index. These types are really the kotlinx.serialization CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. The code already imports SerialDescriptor and Encoder from that library, so it is unclear why these three carry other names, and the names mislead anyone reading the file.

The fix I want is to import those three types from kotlinx.serialization and use them where the unclear names stand now. I don't want to add wrappers or aliases around the old names. The call sites already depend on behaviour those types offer: beginStructure returns the composite encoder, the descriptor constructor takes a name, a generated serializer and a count, and the exception takes the bad index. So the swap is a type-level rename and should not change behaviour. Method calls on these objects, such as RemoteActionCompatParcelizer for adding elements and AudioAttributesCompatParcelizer for ending the structure, keep their current names. Renaming those is a separate, wider job.

Some things must stay exactly as they are. The element count of 4, the order of registered names and the indices 0 to 3 used in write and deserialize must not move. The comments note that wire order differs from field declaration order, so any reshuffle would silently put values in the wrong fields. The unknown-index branch must still throw with the same index. The same rename has to be applied consistently in WelcomeEventParticipantResponse, PreEventParticipantResponse and BidRequest, plus the other models that use these names. Otherwise a write method typed with CompositeEncoder would be called with a mismatched type. The o.getUsed, o.recordRead and o.getComposition$runtime_release imports should then go wherever they are no longer used. Other files may still depend on them, and that needs a look before deleting anything.

A test should round-trip a WelcomeEventArtistResponse through a JSON format. It should check that id, name, symbolImageUrl and packId land in the right fields. It should assert that the descriptor reports 4 elements with those names at indices 0 to 3. Feeding a structure that yields an index the code does not handle should raise UnknownFieldException.